The podcast list reaches the shared application object and the media controller's readiness in a different style from the rest of the app. Other screens and the radio service are moving to the application object's getter, and the controller's readiness is becoming a property. Tapping a podcast must still stop on-air audio, fetch the on-demand audio preroll, and start the episode exactly once, whether or not the controller is already ready.

Right now onPodcastItemClick stops on-air playback through ApplicationDS.application. startPodcast gets its preroll the same way, with CONFIG_TYPE_AUDIO_ONDEMAND. OnAirTvActivity.loadVideo already calls ApplicationDS.getApplication(), and the radio service, OnAirTv and MediaFotoVideo are switching to that form. A Java test also calls ApplicationDS.getApplication() and setRadioSanRemoIsActive, so ApplicationDS probably exposes its instance through a getter, and the property form should go away here too. I make the two calls in this fragment use getApplication() so the file does not depend on a property that may not stay. Separately, MediaControllerHandler's readiness probably becomes a property backed by a flow, not a function. So the check after newInstance reads isControllerReady!!.value, and the collector in lifecycleScope collects isControllerReady directly.

The behaviour should not change. If the controller is already ready, attachControllerCallback and startPodcast run at once. If not, they run when the first true arrives, and the existing comment says the collector then cancels itself so the episode starts only once. The non-null assertion on playerController stays as it is. A useful test taps a podcast with the controller not yet ready. It then checks that on-air playback stopped, that playWhenReady is called once with the on-demand preroll, and that the row shows loading until the listener reports playing or pause.